In CircleProgressBar's onMeasure, the measure-spec modes are compared against raw integers, Integer.MIN_VALUE, 1073741824 and 0, and a comment has to explain what each number means. This is hard to read and easy to get wrong. The sizing rules should read plainly in terms of AT_MOST, EXACTLY and UNSPECIFIED, and the view should measure exactly as it does today.

Today onMeasure reads the size and mode of both specs. If either mode is AT_MOST, written as Integer.MIN_VALUE, it sets a square of the smaller size. EXACTLY width with UNSPECIFIED height, written as 1073741824 and 0, gives a square from the width. UNSPECIFIED width with EXACTLY height gives a square from the height, reached through the negated else-if. Any other combination uses width and height as given. The logic is correct, but the magic numbers force the reader to decode them, and the comment listing them is only a workaround. I'll swap in the View.MeasureSpec constants, which hold those same values. I'll also rename the local `i` to `size` and trim the comment to the AT_MOST rule alone.

I'm keeping the branch structure, including the negated else-if. Rewriting it as a positive check for UNSPECIFIED width and EXACTLY height would be clearer, but it would also reorder the branches, and I want this to stay a pure readability change. A test should pin down the measured dimensions for each mode pair: AT_MOST on either axis, EXACTLY/UNSPECIFIED, UNSPECIFIED/EXACTLY, and EXACTLY/EXACTLY with unequal sizes, which should stay non-square.